The Robolectric start harness (AppHost) can bring the app up and reach the tabs, but tests cannot yet use the tabs' content the way a user does. They cannot see what is on the screen in front, and they cannot tap something by its visible text. This matters most when a dialog or bottom sheet sits above the activity, or when the screen is a Compose UI and not classic views. The content-jobs tests need to read the texts shown in the front window and tap a tab, list row, button or composable by its label. When the label is missing, the failure should say what was showing instead.

Today AppHost knows the current activity and can find a view under a root with a predicate, and it has settle and until for waiting. It works from the activity's own window, though. A dialog or sheet lives in a separate window that the activity's decorView does not contain, so anything looking only at `current.window.decorView` would read and tap what sits behind the dialog. Compose content is also invisible to a plain view walk: a ComposeView's text is in its semantics tree, not in child TextViews.

To get the front window I plan to read WindowManagerGlobal's `mViews` list by reflection and take the last root that `isShown`. If there is none, I fall back to the activity's decorView. Reflection on a hidden field is brittle, but under Robolectric it is the only handle on every window root, and the fallback covers an empty list. I will add this as an extension property `top` so tests can pass it to `find` as well.

Reading texts means walking the views under `top` and skipping anything not shown. A TextView adds its non-blank text. Any RootForTest contributes the Text and EditableText of its unmerged semantics tree. The unmerged tree keeps every label separate, and I want the whole list. An optional name prints a `[start]` line with the activity's class, which helps when a test goes wrong. Tapping first looks for a shown TextView, or any view whose content description matches exactly. It then climbs to the nearest clickable ancestor, because a label inside a list row or tab is rarely clickable itself. If no view matches, it searches the merged semantics of each Compose root, depth-first with children first, so the most specific clickable node wins. That node must show the text or carry it as a content description and have an OnClick action. When nothing matches, it throws an AssertionError that includes the current texts, and after every tap it settles.

Edge cases: a matching view with no clickable ancestor ends at the top view and gets a performClick that may do nothing. A parent node that merges a child's text still matches, through its merged config. Tests should cover switching tabs by label, tapping a sub-tab, and checking what is visible. The DownloadsViewModel also needs its onStart emission to come from `downloadHelperLD.downloads`, probably so the Downloads list builds under the harness.